The test helper that drives the app's authenticator only covers the case where the app itself asks to add an account. It always uses the "noorlib.ir" token type and whatever options the app passed. Tests cannot reproduce an account being added from the system account settings, where the request arrives with different arguments. They need to check that such an account still ends up with tokens the app can use.

Today startSignIn waits until the app has made an add-account request, grants ACCOUNT_MANAGER, binds INoorAuthenticatorService as an IAccountAuthenticator and calls addAccount. It hardcodes "noorlib.ir" as the auth token type and passes the options it takes from the shadow AccountManager. It then builds AuthenticateActivity from the returned intent and waits for the web view to load a URL. Because the token type and options are fixed, a request coming from system settings, probably with an empty token type and a bare Bundle, never reaches the authenticator in a test.

I'll keep the no-argument startSignIn for existing callers so they behave exactly as before. It will wait for the app's request and then delegate to a new overload that takes authTokenType and an options Bundle. The binding and activity setup move into that overload unchanged. A test should start sign-in with "" and an empty Bundle, log in as "ali", wait for the activity to finish, then select "ali" and assert the app considers it logged in. That pins down that the tokens are stored where the app reads them. I'll also add a sign-up-from-picker test that uses the old path.